The welcome screen begins start-up by always performing a fresh login, even when a usable token is already held. It should reuse a valid token and log in only when needed. It also has to keep compiling against the changed token-manager, error-callback and upgrade-screen APIs.

Today buildLoginObservable in WelcomeActivity calls TokenManager.getInstance().login(this), so every launch does a full login round trip. What I want is a valid token, fetched fresh only when necessary, so I am switching the call to getValidToken(this). The subscribeOn, unsubscribeOn and observeOn chain stays as it is. Whatever consumes this observable probably expects the same token result as before, but I still need to check that getValidToken emits the same type as login.

Two signatures move with this. onError now takes a non-null Throwable, probably to match the contract interface this activity implements. The body already unwraps ApiException and handles an expired refresh token inside it, so nothing in that logic changes. UpgradeActivity.isShowing has become a property, so isUpgradeShowing reads it without calling it. A test should confirm that a stored valid token skips login, and that an expired refresh token inside an ApiException still forces re-login.